View IDs across the lock screen are hard-coded integers scattered through many view classes. For example, the action guide layout is 34 and its text is 63, and other classes find these views by the same bare numbers. Nothing ties a setter to its lookup. A typo or a clashing number would silently break findViewById. We want every view ID defined once, in one shared place, and used by name everywhere.

Right now ActionGuideView calls setElementId(34) and sets the same 34 on its LinearLayout. It gives the TextView 63, and a comment notes that 63 is the handle for filling the text later. UnlockAreaView reaches these views with findViewById(34) and findViewById(63). It also uses 1 for the main layout and 32 for the drag frame. TitleView, DateTimeView, ToolTipView and AdsControlView each carry their own literals too. Because the connection between setId and findViewById exists only as matching magic numbers, any renumbering has to be done by hand in every file. Collisions are also invisible.

I'll put named constants in a shared Id class in com.dorvano.model. For this file that means DRAG_ACTION_GUIDE_LAYOUT_ID and DRAG_ACTION_GUIDE_TEXTVIEW_ID. The same constant will be used for both the element ID and the layout's own setId, so they stay equal as they are today. I'm not switching to XML resource IDs or View.generateViewId. The layout is built in code, and other classes rely on fixed, known IDs, so static constants keep behaviour the same with the least churn. The comment still says "Id 63" and should probably be reworded to name the constant.

The constants must keep their current values, or at least stay unique. Every caller, including the other view classes, needs the same treatment. A useful test would inflate the views, check that the lookups done in UnlockAreaView still find the action guide layout and text, and check that no two constants in Id share a value.